The navigation route builders call shared APIs with inconsistent names. `ViewInitObject` callbacks are named several different ways, `ContentBrowse` gets different parameter names per screen, and `isAtRoot` is called as a function in some places and read as a property in others. Every call site should use one consistent naming scheme so the screens read alike and compile against the shared signatures.

In the teams-home builder, `onAppBar` calls `it.isAtRoot()` as a function. `ViewInitObject` is built with `onOrientation = onOrientation`, and `ContentBrowse` gets `listContentType`, `appBarComposer` and `onChoice`. Sibling builders (ratings, event search, content detail, leaderboard, browse people) use a mix of `onAppBar`/`appBar`, `onBottomBar`/`onBottomNav`/`bottomBar` and `onOrientation`/`onScreenOrientation`/`toolBar`. The location-detail builder already reads `it.isAtRoot` as a property. I'm settling on one set of names: `appBar`, `bottomBar` and `screenOrientation` for `ViewInitObject`; `contentType`, `composer` and `toMain` for `ContentBrowse`; `isAtRoot` as a property. Here that means renaming the orientation argument and the three `ContentBrowse` arguments. The first two `ViewInitObject` arguments are positional and stay as they are.

Behaviour must not change. `toMain = {}` stays empty, and the root check still picks `onBottomNav()` over the standard layout. All other callers need the same renames, including the group home's `onBackPressed` and `getAppBarComposer()`, and the retailer detail's `model`. A compile check of every call site is the main test. Beyond that, a test could pin down that the app bar takes bottom-nav mode only at the root.